The project fails to compile when built for Java 8. In `Launcher.verify`, the background work that checks a token is written as an anonymous `Runnable`, and that anonymous class declares static fields, a static initializer and static helper methods. Java 8 does not allow static members in an anonymous class; only much newer language levels do. The launcher must build under the Java 8 toolchain we target. Token verification must keep behaving exactly as it does now: it runs on its own thread, sets `busy`, and then either continues into game loading or shows an error.

Right now `verify` sets `busy` and then starts a thread built around an anonymous `Runnable`. That anonymous class holds its own static state: `innerPacked`, `innerOpaque` and `innerNumbers`, plus a static block that calls `initInnerStrings` and `initInnerNumbers`, and a static `decodeInnerString`. Its `run` method calls `LicenseClient.checkLicense(token)` and reads `LicenseClient.authCode`. If that throws, it builds an error message from `errorPrefix`, the exception's short class name and its message. It then clears `busy` from `innerNumbers[0]`. On success it saves state, records the token, clears `GameView.currentScreen` and calls `GameLoader.loadGameData()`. Otherwise it calls `Launcher.showError`, using `defaultErrorText` when the message is empty. The repeated `innerOpaque != innerOpaque` guard has an unclear purpose, and I am leaving it alone.

The cause is simple. An anonymous class is an inner class, and before Java 16 inner classes cannot declare static members other than constant variables. A static initializer and static methods are exactly what Java 8 rejects. The logic is fine; only its container is wrong for the language level.

I could move the statics up into `Launcher` itself and keep the anonymous class. That would mix the thread's private helpers into the outer class's static initialization, and I would have to rename things to avoid clashes. The cleaner option is a named `private static final` nested class that implements `Runnable`. Static nested classes may hold static members on Java 8. The whole body can move across unchanged, and `verify` shrinks to starting a thread with an instance of it. It has to be static rather than an inner class, both for the static members and because `verify` is probably called from a static context. I will check that before relying on it.

The main detail is `token`. The anonymous class captured it from the enclosing method. A static nested class cannot do that, so it takes the token through its constructor and keeps it in a final field of the same name, so `run` reads the same. Everything else it touches is either a static member of `Launcher` or another class's static member. That covers `busy`, `errorPrefix`, `defaultErrorText`, `decodeText` and `showError`, and the nested class can still reach the private ones. The static block still runs when the class is first initialized, which happens on first construction inside `verify`, the same point at which the anonymous class was initialized before. The thread's runnable class name will change, which only shows up in stack traces.

Some other pieces need a look. If any other anonymous classes in the project declare static members, they will hit the same compiler error. The build configuration may also need its source and target level set to 8 so this stays enforced.

For tests, the key check is that the project compiles with a Java 8 compiler. Beyond that, with `LicenseClient` stubbed, a test should confirm that `verify` still runs the check off the calling thread and uses the token that was passed in. It should also confirm that `busy` ends up cleared afterwards, and that a thrown exception leads to a `showError` call whose message contains the exception's short class name.